Playback has moved to VideoPlayerActivity, but the play-video parser still ties its row8 lock renewal to the older PlayerActivity. The lock-renewal entry point and its timer should work with the player screen that is actually in use, so the lock keeps being renewed every 15 seconds while that screen is open. The older activity no longer needs to be referenced here.

Today GetPlayVideoParser already imports VideoPlayerActivity, yet startRow8Timer and the private startHandlerForContent still take a PlayerActivity. The class comment also says the row8 lock is renewed while a PlayerActivity is open. The runnable is created on a main-looper Handler. The next round is scheduled only when the server reports lockCreated true, and a refused lock offers to close the passed activity. Because of this, whatever activity type these methods accept is the one the lock cycle is bound to. Callers that now start playback from VideoPlayerActivity can't hand themselves in without a cast.

I'm switching the parameter type of both methods to VideoPlayerActivity and dropping the PlayerActivity import. I'm not adding an overload or widening to a common base type. That way the cycle stays bound to a single player screen and no path is left that still depends on the old one. The scheduling, the 15-second interval and the lockCreated handling stay as they are. Whatever startHandlerForContent calls on the activity must also exist on VideoPlayerActivity, and that still needs a look, especially the close-on-refusal path. Call sites of startRow8Timer need updating to pass a VideoPlayerActivity. A test should check that a lockCreated true response schedules another round against that activity, and that a refused lock ends the cycle and offers to close it.